Several model and list classes each carry their own private helper that doubles single quotes before an ID or name goes into an SQL string literal. The copies are identical apart from their names. I want one shared helper that all these classes call, with unchanged query text, so a future fix only has to happen in one place.

Right now MBook builds its query in getDbQuery and its update in updateValidated with a private quoteLiteral. That helper returns null for null input and otherwise replaces each ' with ''. MMailUser, MPacsRoutingList, MAppointmentParticipantList, MPacsStudyList, MPatientList, MMailUser2PhysicianList and MMailUserList each repeat the same logic under the names quoteSql, sqlQuote, sqlLiteral or quote. I am putting one static escapeSql on MHisObject. MBook and MMailUser extend it and can call it unqualified. The list classes extend MList, so they call MHisObject.escapeSql. The shared version has to match the old behaviour exactly, including returning null for null.

I will then delete every private copy and check the project for any remaining callers. A unit test on escapeSql should confirm three things: an embedded apostrophe is doubled, null gives null, and a string without quotes comes back unchanged. A test on MBook.getDbQuery should show the query string is the same as before.